The lead-capture request in the contact fragment always goes to one fixed contact host. It cannot be aimed at a test or staging backend the way the other backend addresses now can. It should follow the same single backend setting and keep today's host when that setting is absent.

In OOTBContactFragment the lead-capture POST builds its URL from a hard-coded string: the contact host plus "/leadcapture_01.asp". That URL is then opened as an HttpsURLConnection. Elsewhere the backend address is becoming configurable in one place. DatabaseConnector.backendHost returns the "backend.url" system property when it is set and otherwise the fixed host it is given. The upload URLs and the image server prefix in UniversalMethods are moving to that helper. This fragment would be the odd one out, so I wrap only the host in backendHost and append the path. I don't add a separate setting for the contact form, because that would defeat the single switch.

One edge case: the connection is cast to HttpsURLConnection. If the property points at a plain-http host, the cast probably fails at runtime, so that setting needs an https URL or a look at the cast. A test should check that with the property unset the URL is exactly the current one. With it set, the path should be appended to the property's value.